The grammar pattern currently called Negation only wraps a single child and passes traversal through to it. It does not negate anything, so the name misleads readers. Rename it across the pattern model and every visitor so the name matches what the node does.

In ValueFlowVisitor, visitNegation only calls node.first.accept(this). In CachingVisitor, visitNegation returns negation.left.accept(this). Neither visitor inverts or filters anything. The node is a transparent wrapper that delegates to one child, which fits a reference far better than a negation. I could add comments or give these visitors inverting behaviour, but visiting straight through the child is what the code already relies on. So I am renaming the node to Ref in both the validation pattern package and app.core, and the visitor method to visitRef.

The rename is mechanical. The import changes, the method signature changes, and the body stays as it is apart from the parameter name. I keep the child field names, first in one package and left in the other. Every visitor interface and implementation has to move together, because any leftover visitNegation override will no longer compile or override. I also need to check the parsers or builders that construct these nodes. A test should confirm that visiting a Ref yields exactly the result of visiting its child, including the cached Outcome.